When a signed-in member accepts a transfer, the cart's recipient-info check treats their email as invalid. The manager fills in the email in its stored, encrypted form, so the check flags the info as missing and the accept flow stalls. An encrypted email should count as valid once it decrypts to a real address.

In CartUtils, the check reads recipient.getEmail() and returns true, meaning the info is missing or invalid, when the email is blank or does not match Patterns.EMAIL_ADDRESS. For a signed-in member, the manager sets the email exactly as stored, which is encrypted. An encrypted string never matches the pattern, so the check fails even though AddCustomerInfoHandler decrypts the value before sending it. That is probably why a member accepting from a link does not get through the cart chain.

My fix is to decrypt before validating, using Utils.decrypt, which should be the same routine the handler uses. I only decrypt when the value is non-blank and has no "@", because a plain address typed by the user must not be decrypted. If decryption throws, I treat the info as invalid and do not let the exception escape. A blank email still fails as before. The J14 accept test, which signs in, opens the link and ends on the order confirmation, should cover this path.